On the live prepare screen, a host who taps the location icon and denies location gets a denial dialog that correctly names location. Pressing that dialog's retry button, however, requests the camera, microphone and storage permissions rather than location. As a result the host cannot grant location from the dialog, and the flow repeatedly asks for permissions they never declined. Retry should ask again for exactly the permissions the dialog describes, so that a denied location request can actually be retried from there.

`PermissionUtil.showPermissionDeniedDialog` takes a `permissions` array and uses it to build the dialog's message, so the text matches what was denied. The retry click handler ignores that array. On M and above it calls `ActivityCompat.requestPermissions` with the hard-coded `cameraMicStoragePermissions` and the passed `requestCode`, and a comment next to the call admits it always does this. For camera, mic and storage denials that happens to be right. For location it is wrong: the dialog names location, and retry asks for something else.

The fix is to pass the same `permissions` array into the retry request. The parameter then has to be `final` so the anonymous click listener can capture it, and the comment should describe the new behaviour. I considered keeping the hard-coded array for the original callers and special-casing location. That would leave the same mismatch waiting for the next caller, and every caller already hands in the array it wants named, so reusing it is simplest. Callers that pass `cameraMicStoragePermissions` probably behave exactly as before, though I should check that none of them passes a display-only subset and relies on retry widening the request. The `requestCode` is still passed through unchanged.

The test, in `UpLiveActivityTest`, starts from home and clicks `location_icon` on the prepare fragment. It asserts that the last requested permissions equal `PermissionUtil.locationPermissions`. It then feeds a denial for both entries through `onRequestPermissionsResult` with request code 1 and idles the looper. Finally it clicks `permission_btn_retry` on the latest dialog and asserts that location permissions were requested again. Checking the first request as well keeps the test from passing for the wrong reason.